NiceSpinnerClassRoom does not build. Its init method calls on names that are not part of the public API: the styleable array is read through an unclear `c.l.a.a_2.NiceSpinner` reference, and the popup background comes from a one-letter method on ContextCompat. The spinner should compile and style itself through the normal resource and compat APIs.

In init, the attributes are read with obtainStyledAttributes(attrs, c.l.a.a_2.NiceSpinner). That is an unclear class path, not the project's generated R.styleable.NiceSpinner. On Lollipop and above, the popup background is set through ContextCompat.c(context, R.drawable.spinner_drawable). The pre-Lollipop branch already calls ContextCompat.getDrawable with the drop_down_shadow drawable, so the intended call is clear from the code next to it. Neither name resolves against the real androidx or R classes, so the file fails to compile.

The fix is to point both calls at the proper API: R.styleable.NiceSpinner and ContextCompat.getDrawable. I keep the drawables and the elevation exactly as they are. The attribute reads use raw indices such as getResourceId(3, -1), and these still need a check against the declared order of the NiceSpinner styleable. If the indices line up, the fix is complete. If not, they should probably use the R.styleable.NiceSpinner_* constants instead.

Other places in the project may use the same unresolved names and need a look. A test should build the view from an XML attribute set and check that the item background resource and the popup background are applied.